The coin counts sent when verifying or adding questions are read from GameData fields whose names have nothing to do with coins, such as minGoals, maxMistakes and roundCount. This makes the code misleading and easy to break. Give these values names that say they are coin costs for each question type and action.

When a question is checked, CheckQuestionActivity puts a coin_count into the verification for the Foreign, Domestic, GuessThePlayer and GuessTheBall question types. The values come from GameData.minGoals, minAssists, maxMistakes and maxRetries. Those names suggest match statistics or retry limits, not coin costs, so a reader can't tell what the server gets. NewQuestionActivity has the same problem with maxTeamSize, maxSubstitutes, roundCount, questionsPerRound and maxRoundsInGame. I plan to rename the GameData fields in place to per-type names for check coins and question coins. I'm renaming rather than adding new constants next to the old ones, because that would leave two names for one value.

The values must not change. The check coins stay 2, 2, 3 and 3, the question coins stay 8, 8, 12 and 12, and transfer stays 12. One thing needs care. guessTheBallQuestionCoins is still initialised by copying guessThePlayerQuestionCoins at class load, so its comment has to be updated to the new names. I also need to check whether other code reads or assigns the old names, for example from a settings response. A test should confirm that each question type still sends the same coin_count as before, and that a type with no match sends no coin_count at all.